On the camera screen, recognition can get stuck. If the text-recognition request doesn't come back within the 30-second limit, the loading dialog closes and a failure toast appears, but tapping capture again does nothing. The preview also stays frozen, and the request that timed out can still answer or fail later. Quick double taps can also fire two captures. Resuming the screen tries to open the camera even when it is already open or camera permission hasn't been granted. After a timeout, the user should be able to capture again right away, with no stray late results or messages.

Right now `takePicture` only checks `click == 0` before calling `mCamera.takePicture`. According to the field's comment, `click` becomes 1 only in the shutter callback. That leaves a window between the tap and the shutter in which a second tap passes the check and calls `takePicture` on a camera that is already capturing. The timeout branch of `mHandler` dismisses `mDialog`, shows the failure toast and calls `easyARActivity.setClickTrue()`. It never resets `click` and never restarts the preview, so the fragment refuses every later capture. It also leaves the Retrofit call running. The call is a local in the upload method, so nothing else can reach it.

I'll set `click = 1` inside `takePicture` itself, before calling the camera, so the guard closes at the moment of the tap. The shutter callback probably sets it too. Leaving that in place is harmless, but the field's comment has to describe the new owner. To stop the request, I'll keep the call in a field (`mOcrCall`) when it is enqueued. The timeout handler can then cancel it, reset `click`, and call `startPreview` when `mCamera` isn't null. I could instead ignore late responses with a generation counter, but cancelling also frees the network request, and Retrofit reports the cancellation through `onFailure`.

That last point brings an edge case. A cancelled call lands in `onFailure`, which dismisses the dialog, resets `click` and shows a toast. After a timeout this would show a second failure message and run the reset twice. So `onFailure` should return early when `call.isCanceled()`. I should still check whether `onResponse` can fire after a cancel that races with a response that was already arriving. It probably can't, but it deserves a look. `onResume` calls `Camera.open(0)` unconditionally. That fails when the camera is already held, and when camera permission is missing. I'll guard it with `mCamera == null` and a `checkSelfPermission` check for `CAMERA`. The imports for `ActivityCompat`, `Manifest` and `PackageManager` probably need adding. Whoever grants permission later will then need to open the camera, which is worth checking elsewhere.

A test should cover these cases:
- Two rapid `takePicture` calls reach the camera once.
- After the timeout message is handled, `click` is 0, the call is cancelled and the preview restarts.
- The cancelled call's `onFailure` produces no second toast.
- `onResume` neither reopens an open camera nor opens one without permission.